The single-input zip path in MultiTypeWrapper checks the zipper's result with an unclear helper, `kab.d`. That null check should go through the standard RxJava null-check helper instead. Then a null zipper result is reported the same way as elsewhere in the reactive code, and the intent is readable.

In the default branch of MultiTypeWrapper, the single input object is wrapped in a one-element array. That array goes to the Mapper's apply_2 on the target's X field, and the result is passed to `kab.d` with the message "The zipper returned a null value" before it is returned. What `kab.d` does is unclear from its name. It is probably a requireNonNull-style check, but a reader has to go find out. I want `ObjectHelper.requireNonNull` from io.reactivex.internal.functions, keeping the same value and message. That makes the contract explicit: null fails at once with that message, and a non-null value comes back unchanged.

I need to confirm that `kab.d` really throws NullPointerException with the given message. If it does, behaviour is identical. If it does something else, such as a different exception type, callers relying on that would notice. I also need to check whether other callers still use `kab`. A test should give this branch a zipper that returns null and assert a NullPointerException with that exact message. It should also check that a non-null result passes through as the same instance.